The dialog click handlers hand their listeners bare -1 and -2 as the button code, with comments explaining what those numbers mean. Readers must know the Android convention to follow them, and the comments can drift from the code. The codes should be self-describing, using the platform's standard names, while every listener keeps receiving exactly the same values.

In NicknameDialog the click handler calls positiveListener with -1 and the new nickname after it dismisses, but only when there is something to save. When the positive button is pressed with nothing to save, it calls a listener with -2 and Boolean.TRUE. The negative path dismisses and calls negativeListener with -2 and Boolean.FALSE. A comment carries the meaning of -1, so the numbers explain nothing without it. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Referring to the constants makes the intent plain and lets me drop the "-1 marks the positive result" note.

I am not inventing local constants, because the platform already defines these. The same literals show up in CouponOptionDialog, MessageDialog, CheckMoneyDialog, RefundPolicyDialog, CardSelectDialog, AccountConnectCompleteDialog and PointTxDetailDialog, so I will update them together along with their comments. Each file needs the DialogInterface import. The runtime values stay the same, so dismissal order and the TRUE/FALSE third argument are untouched. A test should confirm that each button still delivers -1 or -2 and the same payload as before.